On the song modes screen, the step that should fetch the song's lyrics (lrc) file for this device does nothing useful. It only saves a token through the chord repository. The lrc file should be downloaded, encrypted for this device, into the song's lrc directory. The screen needs to hear about the result, so it can go on to load chords or show a retry.

Today the coroutine class is a function type over a CoroutineScope whose invoke ignores the scope. It takes an AuthToken as its "song item" and just calls chordRepository.saveToken with it. Nothing is downloaded, and nothing reaches editState. The refresher probably can't get past the installation-id step to chord loading with a file in hand. I'll make it a plain class holding the view model, a Context, the Song and the device id, with a suspend invoke. That invoke posts Loading, then Loaded(file) or Failed(e).

The download goes through lrcApi.downloadEncryptedLrc(songItem.id, deviceId). I'll write the file under getLrcDirectoryPath(context) with lrcFilename, creating the parent directories first. Any exception becomes Failed so the Try again path shows. editState becomes LoadState<File>, and the view model launches this in viewModelScope. A test should check the Loading→Loaded order, that the file holds the body's bytes, and that a thrown API or IO error gives Failed.